The "Yes" button on the delete-selection confirmation dialog in MainActivity is handled by a listener named as if it confirms a transfer. That name misleads anyone reading or maintaining the code. The listener should be named for what it does, deleting the selection.

In MainActivity a menu action builds an AlertDialog. Its message is txtEliminarSeleccion, and its positive button uses a ConfirmTransferListener from app.downloads. The dialog asks the user to confirm deleting the selection, so "transfer" is the wrong word. Anyone tracing the delete flow has to open the listener to learn what it does. I'm renaming the class to DeleteSelectionListener. That is a pure rename of a DialogInterface.OnClickListener. Its body and the negative-button ListRefreshListener stay as they are.

Beyond the class file itself, the import and the constructor call in MainActivity must change. Other places may still use ConfirmTransferListener, for example other dialogs or fragments in app.downloads, so I'll search the project for the old name. The build would fail on any I miss. No test needs to cover new behaviour. Compiling, then tapping "Yes" in the delete dialog, should show the same result as before.